Login and register reporting to third-party trackers breaks when a status flag is null. In reportLogin, HOT_CLOUD_STATUS, TRACKING_CLOUD_STATUS and TOUTIAO_STATUS are compared by calling equals on the flag itself. If HOT_CLOUD_STATUS was never set, the call throws, and every later report in the method is skipped, including the event reporter's login tracking and the Toutiao report. reportRegister has the same fault. A missing flag should simply mean "off" for that one tracker, as it already does in the "100".equals(...) checks used elsewhere, so the other reports still go out.

Each tracker check in reportLogin and reportRegister currently reads Constants.X.equals("100"). The existing comment in reportLogin already says the problem: unlike the "100".equals(...) form used elsewhere, this one throws if the flag is null. The first check is on HOT_CLOUD_STATUS. In reportLogin, if it throws, XJTracking, the unconditional EventReporter trackLogin, and the Toutiao block after it never run. In reportRegister the EventReporter trackRegister and the Toutiao call are lost the same way. These flags are probably filled from server config, so a failed or partial fetch could leave them null.

I will reverse each comparison to "100".equals(Constants.X). That gives false for null, which is the behaviour I want: a flag that is not set counts as off. I prefer this to wrapping each block in its own try/catch, because that would hide real failures inside the SDK calls. I also prefer it to null-defaulting the constants at one spot, because the assignment site would still need checking and every caller would depend on that. Once the comparison is fixed, the comment about it throwing is out of date, so I will remove it. I will leave the note that login tracking runs with no isOpen() check as it is; that is a separate matter.

SdkInitializer uses the same pattern, including the boolean it passes to XJTracking.initWithKeyAndChannelId and the guard on Toutiao initialisation. I am changing those to match, so init does not throw on a null flag either. A test should set HOT_CLOUD_STATUS to null, call reportLogin, and check that trackLogin still runs. It should also pin down that reportRegister does not throw when any of the flags is null.